The list adapters cast the result of `holder.getView(R.id.img)` to `SimpleDraweeView`, and in one case `R.id.seekbar` to `RangeSeekBar`, every time they call it. The cast is often repeated three times in a row. The IDE flags these casts as redundant, and they make the bind code hard to read. Please clean them up across the adapters without changing what any adapter does at runtime.

In this adapter's bind code, I cast `holder.getView(R.id.img)` to `SimpleDraweeView` in five places. Three are in the `FrescoImageLoader.loadImageResizedWithLowRes` branches: local video, cover URL, and the `res:///` fallback. The fourth and fifth are in the `animatedViews.contains`/`add` pair. As far as I can tell, `BaseViewHolder.getView` infers its return type from the call site, so these casts add nothing. The same pattern repeats in the music, local music, filter, album, home, selected-pic and sample-frames adapters, so I'll clean them all in one pass rather than leave the style mixed.

The only real risk is inference. When `getView` is passed as an argument, the target type is the loader's parameter type. That holds only if the `FrescoImageLoader` method isn't overloaded with a different view type at that position; I still need to check this, because an overload could make the call ambiguous. For `animatedViews.add`, the list's element type drives inference. For `contains`, which takes `Object`, T resolves to its bound. The result is still the same instance, and `contains` compares equal objects, so the duplicate check behaves exactly as before. Where a local is declared as `SimpleDraweeView` or `RangeSeekBar`, the declaration supplies the type. I won't touch the `LayoutParams` casts; they are not on `getView`. There is no runtime change, so the main check is that everything compiles. After that, a quick pass should confirm that covers still load and that `setAutoPlay` still reaches the recorded views.